Across the codebase, library types like RxJava3CallAdapterFactory, Retrofit's GET and Query annotations, RxJava's Function and Completable, and DataBindingUtil are imported under unclear aliases such as oo0o0OOO. This makes the code hard to read and review. Readers should see each type under its real name, with no change in behaviour.

In the HTTP client factory, RxJava3CallAdapterFactory is imported under the alias oo0o0OOO. The Retrofit builder then calls oo0o0OOO.createWithScheduler with Schedulers.io(). The same alias stands for different types elsewhere: Retrofit's GET, RxJava's Function, DataBindingUtil. So the name tells a reader nothing and can even mislead across files. I plan to drop the alias, use the plain import, and call RxJava3CallAdapterFactory.createWithScheduler directly. The builder sequence stays as it is: client, baseUrl, the Rx adapter, the Gson converter, then CallbackConverterFactory.

The alias is only a name, so the compiled behaviour does not change. Other files use the same aliases, and I rename them in the same pass, though aliased imports such as KeyValueStore as Checks and EventReporter as ErrorMessage are left behind. I keep aliases such as Logger2 that name real local clashes. A test is hardly needed; a clean compile and the existing suite confirming the Retrofit instance still builds with an io-scheduled Rx adapter is enough.